The zoom-control setup in ThemeDetailFragment checks the API level against the bare number 11. That number says nothing about which Android release it means. Readers have to look it up. The check should state its meaning plainly while behaving exactly as it does now.

The WebView setup in ThemeDetailFragment turns on built-in zoom and then hides the on-screen zoom buttons. When Build.VERSION.SDK_INT is at least 11, it calls webSettings.setDisplayZoomControls(false). On older devices it swaps the WebView's private mZoomButtonsController for one whose controls are hidden. The literal 11 is a magic number, and the comment above it says only "API 11". I want to use Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level. I also want the comment to name HONEYCOMB so it matches the check.

This is purely about readability. The >= comparison and the threshold keep the same value, so devices follow the same branch as before. The below-11 fallback stays as it is. No other code needs to change because nothing new is introduced. A test, if one exists, would only confirm that setDisplayZoomControls(false) is still called on API 11 and above.